Several activities assign values to local variables that are used only once, right on the next line, such as service intents, version strings and intents returned from factory methods. This adds clutter without aiding readability. The goal is to remove this noise from HallOfFameActivity and its sibling screens, with behaviour kept identical.

In HallOfFameActivity, three spots store a value in a local only to pass it along once. The first is the BackgroundSoundService intent built before startService. The second is the version name read from pInfo and handed to tvVersion. The third is the intent in createIntent that is returned at once. None of these names adds meaning the expression lacks; the "Version Name" comment even has to explain the variable. Inlining each expression keeps evaluation order and side effects the same. The intent is still created after bindSoundService and before startService. pInfo.versionName is still read at the same point, so if pInfo were null the failure would be the same as today. The existing comments on startService stay where they are.

The same pattern appears in FaqActivity, SettingActivity, the login and register screens and BaseActivity, so I'm cleaning those up together for consistency. Part of that is dropping the File import in SettingActivity and the unused logText string in BaseActivity once their last uses are gone. No test needs new behaviour pinned down. A compile plus a quick check that background music starts and the version label renders is enough.